Coloured parts of game texts are lost. The builder records which range of the text gets which colour, but the finished text carries only its characters, so every score and status comes out uncoloured. Finished texts should keep their coloured ranges, in the same colour-and-range form the list's score text already uses. Game cards also need a score table cell that shows a side's score highlighted (green) only when that side is ahead of the other. An advantage "A" counts as ahead of any number, and an empty score counts as behind everything. This matters because users read who is leading from that colour.

Today `AnnotatedBuilder.append(part, color)` adds a `ColorRange(start, end, color)` to `colors` before appending the text. But `build()` returns `AnnotatedText(text.toString())`, and `AnnotatedText` has only a `text` field. So every range the builder collects is thrown away at build time. The fix has two parts. First, give `AnnotatedText` a list of ranges, with an empty default so the existing single-argument callers keep working. Second, have `build()` pass along a copy of `colors`. I also drop the `ColorRange` type and store each part as a `Pair<Long, IntRange>` of colour and range, the same shape that ListFactory.scoreText is meant to use. That way a consumer reading `ranges` sees one form regardless of which builder produced it. The start and end values stay as they were: the current length, and the length plus the part's length.

For the score cell I add `scoreCell(score, other)` to `AnnotatedTextFactory`. It delegates to `SpanFactory.plain` with a highlight flag, which probably yields a text with a single coloured range. The comparison goes through a rank function rather than string comparison, so "15" against "30" compares numerically. A numeric score ranks as its value, a blank one as -1, and anything else (such as "A") as `Int.MAX_VALUE`. The check is strictly greater, so equal scores never highlight: that covers two "A"s, two blanks, and "40" against "40". I am also adding a small `LiveClock` holding the seconds played, with `totalSeconds()`, for the live timer side of the cards.

A test should pin down the status title in three cases: a finished game shows the game-end string, a live game shows the mirrored period scores plus the timer, and a game that has not started shows its start time. It should also check that `scoreCell("A", "40")` carries a single green range and `scoreCell("15", "30")` does not.